The update screen has two gaps. While an update downloads, it only says "正在下载 <version>…" and gives no sign of progress, so a large download looks stuck. Pressing "安装更新" sends the downloaded file straight to the system installer: the file is not checked again, the screen does not show itself as busy, and it does not track that an install is in progress. I want the download to report whole-percent progress. I want install to check the file again, hand it to the installer, and stay marked as installing until the installer returns. The tests should cover both.

Today the workflow has two kinds. Kind 0 asks the server for a newer release and already copies the release notes into detailState. Any other kind downloads and verifies the release, setting a single "正在下载 …" message before the result and a "下载完成，可以安装" message after it. Install is separate. The screen calls ManagedUpdateWorkflow.install directly, so it never goes through runTask, never sets the busy state, and never checks the file again. The test file mirrors this. One test downloads and then calls install in the same method. The check test never looks at the notes, because the test server's publishRelease has no notes argument.

For progress, download should take an onProgress callback that gets each new whole percent. Each report goes through runOnUiThread and sets "$downloading $percent%" on the message. The edge case is a report that arrives after the task has finished. If it landed then, it would overwrite "下载完成，可以安装" or an error message. So the callback writes only while activity.isBusy is true. I also turn the catch-all `else` into an explicit kind 1, which frees `else` for the new kind.

Install becomes kind 2 and runs through runTask like the other kinds, so the button goes through the same busy handling. It reads downloadedFile and updateInfo and returns early if either is missing. It runs ApkVerifier.verify on IO again. If that check fails, it clears downloadedFileState before rethrowing, so the screen falls back to offering the download. On success it builds a FileProvider URI under packageName + ".fileprovider" and starts ACTION_INSTALL_PACKAGE for result with request code 6401 and read permission granted, then sets installingState. Keeping install in the workflow, rather than patching the static install helper, means errors and busy state are handled the same way for every kind. The provider authority probably needs a matching manifest entry, and that still needs a look.

Other places change with this. The screen content now calls runTask with kind 2. In the extension that maps runUpdateTask's names, setInstalling currently writes installingState. That would let the end of a task clear installing before the installer returns, so it should map to setManual instead and leave installingState to the workflow and to onActivityResult. The test server's publishRelease gains a notes parameter, and every call site passes one.

The tests should pin the following. A check run afterwards reports 563, "发现新版本 1.0.20261101.1", and detailState equal to the published notes. For progress, I record messageState on every snapshot write and use a 40000-byte APK. More than one message ending in "%" must appear, the last of them must be "正在下载 1.0.20261101.1… 100%", the final message must be "下载完成，可以安装", and the file bytes must match. A download URL rewritten from https to http must leave no file and show "更新地址必须使用 HTTPS". The wrong-sha256 test keeps its current assertions.

The install test downloads with kind 1 and then runs kind 2. It asserts request code 6401 and ACTION_INSTALL_PACKAGE, reads the same bytes back through the content resolver from the intent's URI, and checks that isInstalling is true. After onActivityResult(6401, 0, null), the file must be gone, downloadedFile must be null and isInstalling must be false. A small run helper wraps runTask and the idle wait to keep each test short.